The activation view model still refers to the activation state component and the backup view model's clearing call by their old names, and those names are being replaced across the project. The login flow has to keep compiling against the new names. Finishing activation must still wipe the backup.

The view model imports ActivationStateUpdater from the impl package. On the final activation step it calls putThirdFactorData(null), putAssociationDelayedData(null) and backupViewModel.clearBackup(). A comment says these resets and the state update happen only after the storage write succeeds. Elsewhere in the project the state component is becoming SessionStore, and the backup call is becoming resetBackup, so this file would stop compiling. I still need to confirm that resetBackup does the same job clearBackup did, so the final-step cleanup behaves the same.

Renaming every use of ActivationStateUpdater in this file would be tidier. I'm going to import SessionStore under the alias ActivationStateUpdater instead, which leaves the constructor and every call site alone and keeps this change to two lines. The catch is that a reader may not realise the local name points at SessionStore. A later pass could rename the local uses properly. For the backup call, a plain rename is enough.

A test should check two things. When isFinalStep is true and the write succeeds, the third-factor data, the association-delayed data and the backup are all cleared. On non-final steps, the backup is left alone.